When a user taps a lucky bag to enter its room and the attempt fails, nothing tells them so. A network or request failure gives no feedback in either the password or the no-password path. In the no-password path, a response that comes back but is not a success is also silently ignored. Users should see a short failure message with the reason, so they know why they were not taken into the room.

In this view, entering a room goes through `Room.EnterRoom` with an `ApiCallback`. For password rooms, the typed text is passed as the password. Otherwise an empty string is used. In both branches `onFailure` has an empty body, so exceptions are swallowed. In the no-password branch, `onResponse` only handles the success case, where it builds the intent with `putExtra("rtr", true)` and starts the activity. The existing comment even notes that this branch shows no toast on a failed response. I'll remove that remark once it stops being true.

I'll show a toast through `ToastUtils.showShort`, formatting the `R.string.fail_` resource with `e.message` for exceptions. For a non-success response I'll use `result.msg` in an added else branch. The callbacks probably arrive off the main thread, so I'll wrap each toast in `ThreadUtils.runOnUiThread`. `e.message` can be null, and `String.format` will then print "null". That's acceptable but worth knowing. I'm probably matching how the password branch's `onResponse` already reports failures, and I should check that. A test should cover a thrown exception and a non-success response in each branch, checking that a toast with the reason appears and that no activity is started.